In the job fair host unit description view, when a long description is collapsed and the expand label is appended after "...", only the last two characters of the label are shown in the blue link color. If the label is longer than two characters, part of it stays uncolored. The whole expand label should be highlighted so it reads as one tappable link.

Right now, in both places where the collapsed text is built, the view joins the truncated subSequence, "...", and expandText into newContent. It then sets a ForegroundColorSpan with #FF256CFA from newContent.length() - 2 to the end. The 2 is hard-coded, so it only fits a two-character label. The comment even says it colors "the last two characters". Any longer or localized expandText comes out partly colored. I'll compute the span start from the label itself, as newContent.length() minus the length of String.valueOf(expandText). I use String.valueOf so the length matches what was concatenated into newContent. That stays true whether expandText is a CharSequence or a String. A null expandText becomes "null" in both places, so the span still lines up with what was appended.

I'll make the same change at both call sites and update the comment. Another option is to store the offset before appending, but deriving it from the label is simpler. A test should check that the span covers exactly expandText, starting right after "...", for labels of different lengths.